The feedback screen's view contract has method and parameter names that do not match what they do. `setFilter` takes an adapter. `setFlagCount` scrolls the list. `setOnFlagClickListener` and `setOnFiltersChanged` actually register the "load more" and "load first page" requests. `showFeedbackDetails` appends a further page. `setOnToggleListener` handles the photo button. The lambda parameter names are just as misleading. Anyone reading the presenter or the view has to open the implementation to learn what a call means. Every name should describe the real behaviour, and nothing the screen does should change.

Today FeedBackViewImpl keeps two callbacks, requestFirstItemsListener and requestMoreItemsListener. They are installed through setOnFiltersChanged and setOnFlagClickListener, which sound like filter and flag UI events. The private onFeedBackSelected is not a selection handler. It is what the adapter's setOnLoadMoreListener calls, and it returns early on a null feedBack or a missing adapter. setFilter stores the adapter and attaches it to the recyclerView. setFlagCount posts a smoothScrollToPosition to the main looper after 300 ms. showFeedbackDetails only calls adapter?.addItems(filterHidden(response)). setOnToggleListener forwards to adapter.setOnImageSendClickListener. The names look like leftovers from some other screen. The cause is purely naming, so behaviour is not the issue.

I want each name to say what the member does: onLoadMore, setAdapter, setRequestFirstItemsListener, setRequestMoreItemsListener, scrollToPosition(position), showMoreFeedback and setOnImageSendClickListener. The last one reuses the name the adapter already uses, so the forwarding reads as one-to-one. In the FeedbackView interface the lambda parameter names also mislead. showCoupons/showBonuses/showOperator become displayProgress/clearAdapter/clearCache, which matches the interface's own comment about callers that pass only displayProgress. action becomes lastFeedBackId, command becomes orderId (the presenter already names it orderId), and setting becomes listener with hasPhoto. I considered keeping the old members as deprecated delegates. That would leave the confusing names visible and double the surface for what is probably a single-presenter contract, so a straight rename is cleaner.

The bodies stay exactly as they are. The 300 ms delay that clear does not cancel, the early return when there is no adapter, the all-loaded reset before a new first request, and the filterHidden pass on appended pages are all untouched. The comments that mention setFilter in the refresh path and the toolbar-inflate path need updating to setAdapter so they stay true. The implementation's scrollToPosition parameter should be named position to match the interface. Before, it was scrollIndex against the interface's count, which Kotlin flags as a mismatched override parameter name.

Beyond this class and the interface, FeedbackPresenter has to switch to the new calls: setAdapter, setRequestFirstItemsListener, setRequestMoreItemsListener, showMoreFeedback and setOnImageSendClickListener. Its logic for dropping stale pages by comparing filter and offset with the adapter stays as it is. I still need to search for any other implementer of FeedbackView, fakes in tests, or call sites using named arguments. All of those would break at compile time, which at least makes them easy to find.

Since the behaviour does not change, a test should pin down the wiring rather than any new logic. A load-more event from the adapter should reach the listener registered with setRequestMoreItemsListener, carrying the adapter's filter and offset. A refresh with no adapter set should call neither request listener. scrollToPosition should still reach the recyclerView only after the delay. showMoreFeedback should append to the adapter instead of replacing its items. setOnImageSendClickListener should end up on the adapter.